The gift dialog's two newGiftInstance factory methods take parameters named strContent2 and strMethod2. The names tell a caller nothing, and the numeric suffix suggests a second copy of something that does not exist. Anyone reading a call site or the signature has to follow the values into the bundle to learn that they are the gift's content and its redemption method. I want both overloads to use clear, meaningful parameter names, in line with the naming cleanup going on in other dialogs and adapters. Behaviour, the parameter order, and the stored bundle values must stay exactly as they are.

Both newGiftInstance overloads build a Bundle from their arguments. The fifth and sixth string parameters, strContent2 and strMethod2, go straight into bundle.putString under GIFT_CONTENT and GIFT_METHOD. The overloads differ only in the trailing isWhite flag, which per the doc comment must be set before show so that initData sees it. Nothing else in the signatures is unclear. giftName, giftId, gameName, date, iconUrl, appId, giftCode, isDownloaded and openModule already read well. The two odd names are the only thing to fix.

I'll rename them to content and method, matching the GIFT_CONTENT and GIFT_METHOD keys they feed. I won't make them longer, like giftContent, because some of the other parameters here drop the gift prefix too, for example date and not giftDate. Java callers pass arguments by position, so renaming a parameter changes no call site. I'll keep the order and types exactly as they are, because reordering or merging the two overloads would affect callers. That is outside the scope of a readability fix. Both overloads need the same edit in the signature and in the two putString lines, or they will drift apart. This goes with the similar renames elsewhere, such as str/str2 in AgreementDialog, a/b/v in the monthly card ticket adapter, and sb5/text2 in the VIP item dialog, which are the same kind of cleanup.

The risk is small. The thing to check is that each renamed identifier ends up under the same bundle key as before, so content is not swapped with method. A quick check should build the fragment through each overload with distinct content and method strings. It should then assert that getArguments() returns them under GIFT_CONTENT and GIFT_METHOD respectively, and, for the second overload, that the white flag still reaches initData.